The debugger and update examples each carry their own copy of the same loop for reporting a CoreException. It prints every message in the cause and status chain and then returns exit code 1. The copies can drift apart. The examples should report errors in one consistent way, defined in a single place.

DebugExample and UpdateExample each catch CoreException and run an identical loop. It walks from the exception to getCause(). If there is no cause and the throwable is a CoreException, it steps into getStatus().getException() instead. It prints "error: " plus each non-null message, and it returns 1. The duplication is the only problem. Further examples probably need the same handling, so I want one shared helper. A single static method, error(CoreException), on the Example class that already drives the examples is simpler than a separate utility class. It returns the exit code, so callers can write return Example.error(e). Example also needs to import CoreException.

The behaviour must stay exactly as it is. Cause takes priority over the status exception, throwables with null messages are skipped, and output goes to System.out. One edge case is a status whose getException() points back into the chain, which could loop forever. That risk already exists in both copies and is not changed here. Any other copies of this loop in examples I have not yet checked still need a look.

A test should confirm two things. First, a CoreException whose status wraps an exception that itself has a cause prints each message once, in order. Second, the method returns 1.